The view binding classes resolve their child views through a project-local `views.ViewFinder` helper. Different bindings call it through differently named lookup methods, and all of them put the id before the root view. The lookups should use the standard AndroidX view-binding lookup instead, so every binding resolves child views in the same way.

Today `ViewHomeSectionsHeaderBinding.bind` looks up dayText, logo_image and title with `ViewFinder.findOptionalView(id, rootView)`. The class doc says all three views are required, and a null result breaks out of the `missingId` block so that `id` names the first missing view. Sibling bindings call `ViewFinder.findChildView` or `ViewFinder.findChildViewById` for the same kind of lookup. So there are three names for one operation, all on a helper outside `androidx.viewbinding`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Its argument order is reversed, so each call site needs its arguments swapped, not just the class renamed. The null checks, the casts and the order of the lookups stay as they are, so the first view reported missing doesn't change. I still need to check that the remaining bindings get the same edit, and whether anything else uses `views.ViewFinder` before it can be retired. A test should inflate the header and assert the three fields are bound. It should also drop one id and check that the exception names the first missing view.